Several screens still cast every findViewById result to its widget type, such as Switch, TextView, ImageView or TimePicker. These casts are redundant noise that lint flags. They should be dropped across the fragments and activities so the view-binding code is shorter and easier to read.

In findViews of BedsteadAlarmFragment, each widget is looked up through rootView.findViewById with an explicit cast: the two alarm-model Switch fields, the setting TextView, the question ImageView and the TimePicker. With the current generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in the motor, motor-position and massage fragments and in SelectSideActivity's initViews. I'll clean them all in one pass rather than suppressing the lint warning.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The order of lookups is unchanged, and so is the setOnTimeChangedListener call that follows. The only risk is a project whose compileSdk is below the generic signature, and that is probably worth a quick check. No new test is needed. The build and the existing screens simply have to keep working.